Score's accessors and mutators each fetch the outcome's current attempt by aggregation model and then cast the result to Attempt, even though that lookup already yields an Attempt. The same pattern of needless casts runs through Outcome and the Attempt comparator. The casts add noise, hide the real types the code works with, and are the kind of thing compilers and IDEs flag as redundant. I'd like this gradebook code to read with its true types and no unnecessary casts, while behaving exactly as it does now.

In Score, every method that touches attempt data starts the same way. It calls _outcome.getAttemptBasedOnAggregationModel() and casts the result to Attempt. That covers the attempt-id getter, setInternalAttemptId, setExternalAttemptId, clearAttemptId, getAttemptLocation, the grade setter, and the four date accessors. What each one does next depends on whether that attempt is null. The id and grade mutators create a COMPLETED attempt when none exists. setDateAdded and setDateChanged silently do nothing. getAttemptLocation falls back through UNSET, INTERNAL and EXTERNAL. None of that logic needs to change. The only oddity is the cast in front of every lookup.

In Outcome, the aggregation method returns list.get(0), list.get(length - 1), or the high or low attempt picked in a loop. The attempts are stored as a List<Attempt>, so all of these are already Attempt values. Before I drop anything I need to confirm that getAttemptBasedOnAggregationModel is declared to return Attempt, not IAttempt or Object. If it returns anything wider, removing the cast in Score breaks compilation rather than just tidying. I also need to confirm that the Attempt imported in Score is the same class Outcome returns. setAttempt spells out blackboard.data.gradebook.impl.Attempt in full, which suggests more than one Attempt type may be in play.

I'm fixing this across the files rather than only in Score. The same leftovers appear in Outcome's loops and list accessors, in getAttempt(index), in setAttempt, and in the Attempt comparator, where t1 and t2 are already Attempt parameters. Cleaning only one file would leave the pattern to be copied again. I'm deliberately not restructuring the repeated get-or-create step, even though the comments point out that it recurs in every mutator. Pulling it into a helper would change the shape of the class, and that is a separate decision from removing dead casts.

At runtime nothing should change. A cast to the type a value already has never fails, and a null passes through a cast unchanged. So every null-attempt branch in Score behaves exactly as before. That includes clearAttemptId still adding a blank COMPLETED attempt, and the date setters still doing nothing when there is no attempt. The comparator keeps ordering by primary key, and an attempt with a null id still makes compareTo throw, just as it does today. Likewise, the index errors in getAttempt and setAttempt still come from the list itself.

The one place where a cast might matter is setAttempt. There the list's set returns the previous element, and the old code cast it to the fully qualified impl Attempt. Removing that cast is only correct if the method's declared return type and the list's element type agree. I'll check that this still compiles cleanly and doesn't simply turn into an unchecked warning elsewhere.

Compiling is the main check. Beyond that, I'd like a test that pins Score's behaviour through the aggregation model. With no attempts, getAttemptLocation should return UNSET, getDateAdded should take its no-attempt path, and setting a grade should leave exactly one COMPLETED attempt. After adding attempts, the FIRST, LAST, HIGH and LOW models should each pick the expected attempt, and Score should report that attempt's dates and ids. These results should be identical before and after the cleanup.